Test helpers are being written over and over: the dashboard test has its own routine for tapping a list row by its text, and several tests repeat the same steps to fetch a map view's GoogleMap. Make these shared, so that each test stays short and all tests behave the same way.

The dashboard test defines a private tapRow that takes the RecyclerView "recycleView" and walks its attached children. For each child it uses findViewsWithText to look for the label, and on the first match it calls performClick on that row and then settles. If no row matches, it throws an AssertionError. This is generic clicking by visible text, and the host should own it, so I'm deleting tapRow and calling host.click("Car A"). Whether host.click already exists, and whether it settles and fails loudly on a missing label the way tapRow does, still needs a look. That matters because the test asserts right away that DeviceDetailActivity is current and that its "device_detail" extra carries "Car A".

The same duplication exists for maps. TrackerSetup.map and the vehicle report test each call getMapAsync on the "mapview" MapView, settle, and read back the result. I'm moving that into a static AppHost.map(MapView). TrackerSetup delegates to it, and the report test calls TrackerSetup.map, which lets it drop its GoogleMap and MapView imports. The polyline assertion of 6 points and the existing dashboard assertions should pass unchanged.